When a seller's fixed-amount offer is refused because the discount exceeds the product price, the add-offer form does not recover cleanly. Switching to a percent discount and sending again should go through and store a percent offer, not a fixed one.

Refusing a fixed discount that is larger than the product price shows the toast "قيمة الخصم يجب أن تكون أقل من سعر المنتج". After that, the seller should be able to pick the percent option, type a smaller value and send. I suspect the refusal path leaves something behind in `SellerAddOfferActivity`. It could be a sending or busy flag that never resets, a create button left disabled, or the fixed choice still remembered when percent is selected. Any of these would block the resend or mark the offer fixed. I still need to trace that path to see which it is. The fix is to restore the form's state wherever a refusal returns early, rather than adding a special case for the percent button.

I'll add a test to `SellerOffersTest` that reproduces the sequence. It fills the form with fixed 20000, waits for the refusal toast, clicks percent and enters 10, then presses create. It checks two things. First, the activity finishes. Second, the stored offer from `offerOf(6)` has "fixed" equal to 0, so the earlier fixed choice did not carry over.